In the position list, the company badge next to the company name sticks around when rows are recycled. A row that once showed a type "1" item keeps the badge after it is rebound to an item of another type. The badge should appear only for type "1" items.

In the binding code of PositionListAdapter, the badge is set with DrawableUtils.setDrawableRight only when item.getType() equals "1", and no branch covers any other type. A recycled tvCompanyName keeps whatever compound drawable an earlier bind gave it. So a list that first shows a type "1" position and later reuses that view for a type "0" position wrongly shows the badge. The existing comment already describes this.

The simplest fix is an else branch that clears all four compound drawables with setCompoundDrawables(null, null, null, null). Clearing only the right drawable would mean reading the current ones back first. This text view probably carries nothing else, but that is worth a quick check. A test should load the list twice, first with a type "1" record and then with the same record as type "0". It should then assert that the rebound company name view has no right drawable.